The browser manager's `init` calls the Sonic engine through a class named `h` with methods `f()` and `a(...)`. That makes startup code hard to read and maintain. The calls should say plainly what they do, namely check whether the engine exists and create it once, with no change in behaviour.

Today `RsdkBrowserManager.init` is synchronized and calls `h.f()` to decide whether the Sonic engine already exists. If it does not, it calls `h.a(...)` with a new `SonicRuntimeImpl` built from the context and a config produced by `c.b().build()`. The logic is right, but nothing about `h`, `f` or `a` tells a reader that this is an is-created check followed by one-time creation. I am renaming the engine class to `SonicEngine`, with `isCreated()` and `createInstance(...)`, and pointing this file's import and calls at those names.

The guard, the synchronization and the arguments stay exactly as they are. The config builder path `c.b()` stays opaque for now, because renaming it belongs to a wider pass. Every other file that references `h` or its `f`/`a` methods probably has to be updated too, or the build breaks. A test should confirm that calling `init` twice creates the engine only once.